On a fresh install with Android M or later, opening the scanner asks for camera access, but the camera is not set up around the user's answer. Setup runs straight away, before the user has replied. What should happen is simple. If the user allows access, the preview starts and scanning works without reopening the screen. If the user denies it, "Permission Denied" appears and the screen closes. Separately, the beep sound player should be released when the screen is destroyed.

Right now `requestCameraPermission()` fires an asynchronous request, and setup carries on without waiting. `initCamera` calls `CameraManager.get().openDriver(surfaceHolder)` no matter whether access has been granted. A denial only surfaces as a RuntimeException from the CameraManager calls, which is what then shows "Permission Denied" and finishes. A grant that comes in after the surface already exists triggers nothing, so the camera probably never opens until the activity is recreated. My plan is to make `initCamera` return early on M+ when `checkSelfPermission(Manifest.permission.CAMERA)` isn't granted, and to override `onRequestPermissionsResult`. That override does two things. If the first result isn't granted, it shows the toast and calls `finish()`. Otherwise, if `hasSurface` is set, it calls `initCamera(getPreviewView().getHolder())`. If the surface isn't ready yet, the normal surface callback will open the camera later, because by then the check passes. I'd rather key off the actual result than keep relying on the exception, since exceptions can't tell us when access arrives. An empty `grantResults`, which happens when the request is cancelled, falls into the else branch. There the guard in `initCamera` still stops the camera from opening without access. I'll also release `beepPlayer` in `onDestroy` and null it out, and reword the comment near the request.

A test should deny the permission, open the scanner, and assert there is no handler and that the activity isn't finishing. It should then grant access, deliver the result, and check that feeding a frame with a valid payload ends in the activity finishing.